The launcher cannot keep the weather it fetched: after a restart, or before a new request comes back, there is nothing to show. The last weather response should be saved on the device and be readable again as a typed weather object. Only the most recent response matters, so an older one should never come back.

FileUtils3 already persists lists and objects to SharedPreferences as Gson JSON and reads them back through TypeToken, but nothing there handles weather. I follow the same pattern: a private preferences file named "weather_response" with a single "MyObject" key. Saving accepts any object, clears the file, writes the JSON and applies. Loading parses that string back into a WeatherData from the model.weather package. I clear before each write so the file only ever holds the newest response. The generic list helpers would append to or merge with stored data, which is the wrong behaviour for a snapshot.

When nothing has been saved, getString returns "". I believe Gson's fromJson then returns null rather than throwing, but I should confirm that, and callers must expect null. WeatherData has no fields yet, so only its type comes back for now. A test should save an object, load it and get back a non-null WeatherData. It should then save a second time and check that only the newer JSON is stored.